The Robolectric UI tests for the champions tabs, and for the kids list and welcome screens, still carry screenshot dumps left over from checking the screens by eye. Every run writes PNG files of whole screens into fixed folders under /tmp, whether or not anyone looks at them. That litters the machine or CI box, depends on /tmp being writable, and adds drawing and disk work to tests that already assert what they care about. The tests should stay exactly as they are in what they check, but stop producing these side files.

In ChampionsTabsTest there is a private static helper, shot, that takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it, makes /tmp/shots-h12, and compresses a PNG named after its second argument. The nutrition and rewards tests call it at several points: after the food chart is sampled, after the wheel selection, after the meals are saved, after the back-button flow, and once the prize list is checked. None of those calls feeds an assertion. They were debugging aids for looking at the layout, and they now only cost time and leave files behind. KidsListTest has a public shot of its own that writes into /tmp/shots-h10 and also waits for the root to be laid out first, and it is called the same way.

The obvious alternatives are to gate the helper behind a system property or to point it at a build directory. I don't think either is worth it. The assertions already pin behaviour: chart arc colours at computed angles, grid counts, shown texts, the submitted JSON. A switchable screenshot path is one more thing to keep up for output nobody reads. If someone needs pictures again, a few lines bring them back for a local session. So I delete the helper and every call to it outright.

I need to be careful about what stays. The frames helper in ChampionsTabsTest also renders the chart into a Bitmap, so the Bitmap import must stay. Canvas is probably still used by frames or another drawing helper there, so I keep that import unless the compiler says otherwise. The java.io.File and FileOutputStream imports exist only for shot, so they go. InputStream, OutputStream and HttpURLConnection are still used elsewhere. In KidsListTest, Canvas, File and FileOutputStream were used only by its shot, so those imports go too. Bitmap stays there because centreColour probably reads pixels through BitmapDrawable. Activity is still imported there, and I'll check whether anything other than shot uses it. Because the KidsListTest helper was public, other test classes in the package may call it. I have to search the test sources for KidsListTest.shot and drop those calls as well, or the build breaks.

One subtle point: KidsListTest's shot called idleUntil on the root width before drawing. That wait also happened to idle the main looper for the test. Of the removed call sites, the welcome screenshot came just before an assertion on shownTexts. I'll check that the assertion still passes without that extra idle. AppTestSupport.next probably already leaves the activity set up.

For verification, the same tests should pass with the same assertions. After a run, no shots-h10 or shots-h12 directory should be created under /tmp. A repository-wide grep for "shots-h" and for calls to shot should come back empty.